The item selection dialog, like several panels, configures Swing components with bare integer literals. A reader has to remember which mode 0 or 2 means. The dialog's setup should say plainly that it allows one selection and disposes itself on close, with no change in behaviour.

In ItemSelectionDialog the constructor calls setSelectionMode(0) on the JList and setDefaultCloseOperation(2) on the dialog. Zero is ListSelectionModel.SINGLE_SELECTION and two is the dispose-on-close value, so the dialog already behaves correctly. The literals simply hide that intent. I'll use ListSelectionModel.SINGLE_SELECTION, which means importing javax.swing.ListSelectionModel. For the close operation I'll use the inherited DISPOSE_ON_CLOSE constant. That looks reachable unqualified, since the code already calls setDefaultCloseOperation on this, but I should confirm StandardDialog's ancestry before relying on it. The values are unchanged, so runtime behaviour stays the same.

The same cleanup is going into the table panels (selection mode), the popup menus (Font.PLAIN for deriveFont) and the Notification calls (Notification.ERROR). I'll keep this file consistent with them. A meaningful test is narrow. After construction, the list's selection mode should be SINGLE_SELECTION, index 0 should be selected, and the default close operation should be DISPOSE_ON_CLOSE.